Each messaging plugin builds its ExecutorMeta with its own argument names. LINE WORKS uses executorId, executorName, requiresFileAccess and actionRiskOverrides, and Teams, Discord and Kakaowork each use different ones. The plugins need to be brought onto the single set of names ExecutorMeta expects, so every plugin describes its executor, idempotency and per-action risk the same way and stays consistent.

Right now LineWorksPlugin.executorMeta passes executorId, executorName, requiresFileAccess and actionRiskOverrides. The other plugins use still other names: displayName, sideEffects and riskMapping in Teams, executorClass, canAffectExternal, maxRiskLevel and constraints in Discord, and a bare positional false in Kakaowork. I'm settling every plugin on type, name, idempotent, riskLevel and actionRiskLevels. I keep the values as they are. The type string is still "lineworks", the name is "LineWorksExecutor", capabilities stay READ and WRITE, the risk level stays MEDIUM, and the per-action map keeps the same entries.

One point needs thought. The old boolean was requiresFileAccess = false, and I'm passing false as idempotent. That reads as a change of meaning, not just a rename. Sending messages isn't idempotent, so false still fits, but I should confirm that nothing reads the old flag. The KDoc on actions() names the map field, so it has to follow the rename. A test should build the metadata and check that the actionRiskLevels keys match the action names with the same risk levels, and that idempotent is false.